Map downloads that take longer than 30 seconds fail partway through, even on connections that are slow but still steadily delivering data. Large maps need to download completely, while a connection that actually stalls should still fail in reasonable time.

Right now the OkHttpClient built in NetModule sets connect, read and write timeouts of 30 seconds each, plus a callTimeout of 30 seconds. The existing comment admits the problem: callTimeout bounds the entire call, body included. A large map on a modest link simply cannot finish within that budget, so the call is cancelled even while bytes are still arriving. The per-operation timeouts are not the cause. The read timeout only fires when no data arrives for 30 seconds, so it already guards against a stalled body.

I'll set callTimeout to 0, which in OkHttp means no overall limit, and keep the other three timeouts unchanged. I'm not raising the cap to some larger number, because any fixed cap fails once a map is big enough or the connection is slow enough. The comment needs rewriting so it explains why the value is 0. This client is probably shared by other calls, and they lose the overall cap too, but the read timeout still bounds them. A test should check that the built client's callTimeoutMillis is 0 and its readTimeoutMillis is still 30 seconds.